Choosing Alipay at checkout currently never reaches Alipay. The app just says Alipay is unavailable and leaves the order unpaid. Alipay checkout should hand the server-created order to Alipay so the user can pay there. A completed payment should open the payment-success page, and a payment that does not complete should show a clear "not completed" message.

Today ZhifubaoPayUtils.payAlipay ignores its arguments apart from logging the trade number. It toasts "无法使用支付宝，支付未完成", so the Alipay path in the live-course flow always ends there. I want it to build an order string from the trade number, product name, price and notify URL, then pass that to the Alipay PayTask. The payV2 call blocks until the user pays or gives up, so it has to run on a worker thread, with the result handed back to the UI thread. If resultStatus is "9000", I open the success page through LaunchOperate using productId. Any other status logs the result and toasts "支付宝支付未完成". The merchant id and signature are not returned by the order endpoint, so the client sends the string unsigned.

The test gets the same change. It uses a PayTask test double that records the order string and answers with a non-success status. The test should check that the toast is the new message and that the top activity is not PaySuccessActivity. It should also check that the recorded order string contains out_trade_no set to "T" plus the second order's id, the course subject, total_fee 199.0, and a notify_url that points to the server's alipay notify endpoint.